The player controller decides between the legacy and the Android O audio-focus APIs by comparing the SDK level to the bare number 26. This also happens when it builds the audio attributes. The codebase should state these version gates in a readable, self-documenting form, so reviewers can see which release each branch targets. Behaviour must not change.

Today PlayerController checks `Build.VERSION.SDK_INT` against the literal 26 in three places. The constructor builds `AudioAttributes` and, with them, a focus request only at or above that level. `requestAudioFocus` calls the old `requestAudioFocus(this, STREAM_MUSIC, AUDIOFOCUS_GAIN)` below it. `abandonAudioFocus` chooses between `abandonAudioFocus(this)` and `abandonAudioFocusRequest(focusRequest)` in the same way. The logic is correct, but a bare 26 makes the reader recall which release that is. Lint's API checks also work better with the named constant. The same cleanup probably belongs in the other places that compare against raw API numbers, such as the JELLY_BEAN, KITKAT, LOLLIPOP_MR1 and HONEYCOMB gates. Magic values like `setVisibility(0)` and `setVisibility(4)` can become `View.VISIBLE` and `View.INVISIBLE` along the way.

I am replacing 26 with `Build.VERSION_CODES.O`. That is a compile-time constant with the same value, so every `<` and `>=` keeps its exact boundary. Only the spelling changes. I am not pulling in a compat helper or restructuring the focus handling, because that would change behaviour. No new test is strictly needed. Any existing coverage of focus request and abandon on both sides of API 26 should still pass unchanged.